The tree's exclude filters are plain strings, but the add-on manager now reads them as regular expressions of home-relative paths from a default filter resource. Tree loading should take compiled patterns, and the tree tests still passing string sets need to follow.

AddOnManager.getCurrentTree now builds the exclusion set by reading the exclude-filters resource line by line, skipping blank lines and lines starting with "#", and compiling each remaining line with Pattern.compile. It passes a Set<Pattern> to Tree.load. TreeTest still calls tree.load with an empty HashSet<String>, both in the basic single-file test and in the test with the problematic file before computeHash. Once load's parameter becomes a set of patterns, those calls no longer fit the new signature.

Compiling once in the manager is better than handing strings down and compiling or comparing them inside the tree on every path. The tests only need an empty exclusion set, so I switch them to HashSet<Pattern> and import java.util.regex.Pattern. They should still see one item for a single test file and still compute a hash for the problematic file. Matching an actual pattern against paths probably deserves its own test later.